The account panel code for the TV top bar no longer fits the rest of the app. It still uses the old theme colour names and the old container and player lookups. Several calls go through helpers with unreadable names such as G4.d_2.t, j3.w_2.b and L3.r_2. It also relies on one-off restarter classes for recomposition. I want the panels (account button, profile items, upgrade button and now-playing card) to build against the current theme, focus and provider APIs and to be readable. Colours, focus behaviour and layout should look exactly as they do today.

Right now the panels take their colours from app.theme.AppColors, using names like Foreground, ForegroundMuted, Surface, Accent and FocusedContent. They read the ad-free flag through collectStateWithLifecycle on Providers.containerProvider and the playback state through Providers.playerProvider. The focus highlight goes through G4.d_2.t, the artwork goes through j3.w_2.b, and the section list is walked with S3.a_2 and L3.r_2. Each composable hands its re-entry to a class of its own: AccountButtonRestarter, AccountContentRestarter, ProfileItemRestarter and NowPlayingRestarter. The other account files already import app.ui.theme.AppColors and app.tv.FocusUtilsKt, so this file is the odd one out.

For colours I map each one by its role. Foreground becomes textPrimary, ForegroundMuted becomes textSecondary, Surface becomes surface, Accent becomes accent and FocusedContent becomes focusedContent. AccountScreenKt.SubtleColor becomes subtleColor. Color.c, used as the base of the 8% tint on the now-playing card, becomes GraphicsInterop.white. Every colour decision keeps its existing condition: focus first, then selection, then muted, and the 2-wide accent border only when the button is selected and not focused. The three unclear helpers are replaced as follows. The focus-highlight call becomes FocusUtilsKt.focusHighlight(composer, modifier), which takes its arguments in the same order. The artwork call becomes GraphicsInterop.asyncImage with the same arguments and flags. The section walk becomes a plain EnumEntries iterator, and the filter against MenuSection.Profile stays the same.

For recomposition, I pass lambdas to updateScope rather than keeping a restarter class for each composable. Each lambda calls the same composable again with the received arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. This keeps each restart visibly tied to its function and drops four classes. The early-return path in NowPlayingCard, taken when mediaItem is null, now uses the same lambda as the normal path. The comment there about passing 1 rather than 0 no longer describes anything, so I should reword or remove it.

The provider reads move to Providers.localAppContainer with featureRepository.getConfig() and isAdFree(), and to Providers.localPlayerController, both going through UiUtilsKt.collectWithLifecycle. The weight calls gain an explicit fill argument of true, the usual Row default, so the spacers still centre the items. The remembered click actions need care. The per-section action is built with (onSelect, 3, section) and the account action with (1, onSelect). These argument shapes probably fit SourceAction and ConstantAction the other way round from how they are used now, so I swap the classes. I still need to confirm that each class, given those arguments, calls onSelect with the intended section.

Other things to check: the moved AppColors must expose every name I use. FocusUtilsKt.focusHighlight must be reachable from Java with that signature. Any restarter or action class left without callers should be deleted or kept on purpose. Other files in the account package are moving to the same names, and this file has to stay consistent with them, including the subtleColor rename in AccountScreenKt.

Tests should pin down the behaviour, not the names. The upgrade button appears only when the config is not ad-free. The Profile section never appears as an item, and the account button selects it. Selecting any other item passes that section to onSelect. The now-playing card is absent when nothing is playing, and its equalizer bars follow isPlaying. A focused control uses the textPrimary pill with focusedContent content and grows slightly. Finally, a state change, such as the current item becoming null, recomposes correctly through the new scope lambdas.